The player's "Playing Queue" list shows each queued track as a bare list item with title and artist, and tapping one plays it. Nothing marks which track is currently playing, and a track can't be removed from the queue. Rows should show title over artist, highlight the track that is playing, keep tap-to-play, and offer a button that removes that track from the queue.

Right now QueueItemsContent.invoke reads controller.getQueue() and passes LazyListScope.items an inline Function4. For each position that lambda emits one ComponentSemantics "ListItem" with the track's title and artist, and its click calls controller.playIndex(position). There is no playing-state check and no secondary action. So the queue cannot show the current track or drop a track, because the single node is never marked as current and carries only one click.

I'd rather not extend the inline lambda. I'll hand items a TitleItemLambda built from the queue, the controller and kind 2, which is the queue-row variant. Its job is to draw title over artist, mark the playing row, play on press, and remove the track through its button. The comment needs to say this, and the Function4 import is no longer needed. I still need to check that TitleItemLambda kind 2 compares against the controller's current index rather than the track, because duplicate tracks in the queue could otherwise light up two rows. I also need to confirm that removing a track refreshes the list, since the queue is read once per invoke. A test should check three things: pressing row i calls playIndex(i), the button removes exactly that entry, and only the current row is marked.